Chunk lookups in TileMap3.getChunk fail for chunk ids whose bank or map byte is 128 or higher. Those entries exist in the loaded chunk tables but are never returned. Lookups need to treat both bytes of the id as unsigned so that every valid bank and map index resolves correctly.

getChunk splits the short id into a low byte (the bank) and a high byte (the map) with ByteUtil. Java bytes are signed, so `(short)bank` sign-extends. A bank byte of 0x80 or higher becomes a negative bankIndex, and a negative bankIndex passes the `bankIndex < this.chunks.length` check. The map byte has the same problem: it is compared against the row length as a signed value and then used directly as an array index. In both cases a value above 127 gives a negative index. Either a real entry is missed or an index-out-of-range exception is thrown, instead of the code falling through to the null entry.

The fix is to mask with `& 0xFF` at each point where a byte becomes an index: when bankIndex is computed, and where map is both compared and used to index. The special case of 99 mapping to 2 stays as it is, because 99 is below 128 and masking does not change it. Lines between the two hunks that adjust bankIndex further should probably get a check for any signed assumptions. A test should look up ids whose bank byte and map byte are at or above 0x80. It should confirm that an existing entry comes back, and that a null comes back rather than an exception when the index is past the table.